The characteristics calculator no longer fits the ECG processing core. The core now works at a fixed 500 samples per second, takes a lead index where the calculator passes a "sampling rate", and exposes its results as plain measured fields. The old getters, validity flag and prepare/process steps the calculator relies on are gone, so the calculator cannot produce characteristics for a lead. Callers already pass 7 to mean lead II. The calculator should work against the current core and fill the current characteristics model, including its extra measurements, so monitoring and HRV keep getting per-lead results.

Today the calculator builds an ECGProcessing from the signal, a second integer it calls samplingRate, the two filter flags, a null and the gain. It then takes ecgProcessing.ecgPoints and runs ECGProcessing.processSignal(prepareSignal(...)) on them. Only after that does it do the peak-to-peak check. If the range is above 30 it calls analyze() and builds EcgCharacteristics from a long list of getters: heartRate(), qtcInterval(), polarity(), maxAmp(), estimatedHr() and others. The RR and interval max/min are guarded by isValid. The current ECGProcessing has none of this. It has a fixed SAMPLING_RATE of 500, a leadIndex constructor slot, and public fields such as prInterval, qrsDuration, roundedHeartRate, rPeaks, tPoints and qtIntervals. EcgCharacteristics has been reshaped around those measurements.

The mismatch in the second argument is the clearest symptom. EcgProcessor passes 7 there and documents it as the lead II slot. The calculator names that value samplingRate, which makes no sense now that the rate is a constant in the core. So I rename the parameter to leadIndex and pass it through unchanged. I also say in the class comment that 7 is lead II. I keep the null in the fifth slot, since that is where a derived-lead second signal would go, and this calculator always measures a single lead.

For the range check I drop the separate prepare/process pass and look at signal directly. I keep the same starting bounds (max 0, min 1000) and the same strict "greater than 30" test. Processing the points first only made sense when the core expected that call from outside. Now analyze() owns filtering and detection, and the gate only needs to reject flat or near-flat input cheaply. One consequence is that the gate now sees raw device counts rather than processed points. That seems right for a "is there any signal" test, but its threshold is worth keeping in mind.

The constructor call has to match EcgCharacteristics positionally. Many of its neighbours share a type: ints for the intervals, ArrayList<Double> for the point lists, Doubles for amplitudes. A swap there would compile silently, so I follow the data class order exactly. heartRate goes from roundedHeartRate, and peakList goes from getPeakList(). The trailing ten ints are max and min RR, last and first T end, last and first P peak, max and min QRS duration in ms, and max and min QT. Each falls back to 0 on an empty list through maxOrNull, minOrNull, lastOrNull and firstOrNull. The old isValid guard has no counterpart, and the empty-list fallback covers the case where nothing was detected.

The characteristics model also carries measurements outside the constructor: pqAmplitude, qWaveDuration, prematureBeatCount, irregularBeatCount, pTerminalForce, intrinsicoidDeflection and rPrimeAmplitude. I set them in an apply block. qWaveDuration is documented in seconds on the model, while the core reports intervals in ms, so I divide by 1000.0 there. The other fields pass straight through. initialRate and rateSnapshot are filled by the arrhythmia side, so they stay at their defaults here. Callers in EcgProcessor already pass the lead index. The rest of the old getter-based API is probably referenced from other places that need the same migration.

A test should cover several cases. A signal whose range is 30 or less must take the fallback path. A synthetic lead II strip above the threshold must return characteristics whose fields line up with the ECGProcessing fields of the same name, which catches any positional swap. An input where no beats are found must give 0 for all ten max/min/first/last ints without throwing. qWaveDuration must come out as the core value divided by 1000.